The settings pager adapter still refers to the fragment manager and fragment types by opaque names (d0_2, o_2), and it imports WeakRefs and Settings from packages that no longer hold them. It should compile against the readable AndroidX types and the current package layout.

Right now SettingsPagerAdapter takes a d0_2 in its constructor and returns an o_2 from k(int position). I don't know what those names mean, and the base class TabPagerAdapter and the surrounding action classes are being moved to androidx.fragment.app.FragmentManager and Fragment. So the adapter's signatures have to match, or the constructor call to super and the k override won't line up. The same cleanup points Settings at app.settings.Settings and WeakRefs at refs.WeakRefs. I'm leaving the body of k alone, including how its position ordering is chosen, because only the types change.

Renaming these types across the codebase means every subclass and caller of TabPagerAdapter, and PermissionGatedAction callers, have to agree at once. I still need to check that TabPagerAdapter's own constructor and abstract k now use FragmentManager and Fragment. A build is the real check. A small test that instantiates the adapter and calls k at each position would confirm the returned fragments are unchanged.